The notification fragment's binding class has setters for the user info, view model, click proxy and target user info, but no way to read those values back. Callers have to keep their own copies. Its inflate path also calls the helpers `DataBindingUtil.d()` and `R(...)`, whose names say nothing. I want matching nullable getters, and calls to the clearly named default-component and inflate helpers, consistent with the other binding classes.

Today `FragmentNotificationBinding` exposes abstract setters for `userInfo`, `viewModel`, `clickProxy` and `targetUserInfo`, and no getters. The three-argument inflate passes `DataBindingUtil.d()` as the component. `inflateWithComponent` delegates to `R(inflater, 2131558483, root, attachToRoot, component)`. What those two short names do is unclear from the call sites. The other binding classes in this package are moving to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I switch both calls here to those names. The layout id, the root and the attach flag are passed through exactly as before.

For reads, I add a `@Nullable` getter next to each setter, returning the backing field. Unlike the `m`-prefixed fields in the item bindings, this class uses plain names: `userInfo`, `viewModel`, `clickProxy`, `targetUserInfo`. I still need to confirm those fields are declared in this class with those exact names and compatible types. I also need to check that the concrete implementation's setters actually assign them. Otherwise the getters would always return null.

Each getter returns null until its setter runs, which the nullability annotation covers. A test should set each variable and read back the same instance. It should also confirm that inflating through both entry points still produces this binding type for the same layout.